In mode "01", the e-cash recharge screen hands the recharge to the pay plug-in through PayActivity, but the flow should now go through PayActivityEx. Recharges in this mode need to open the extended pay activity, while the amount, mode and result handling stay as they are, so that users reach the intended payment screen.

When the se app's recharge mode equals "01" (checked case-insensitively), UPActivityECashRecharge dismisses the PIN keyboard, shows the processing dialog, and launches the pay plug-in. The launch helper builds a Bundle that includes "mode", puts it on an Intent, and sets the target class to PayActivity before calling startActivityForResult with request code 100. The result comes back in onActivityResult, which reads the card again no matter which result it gets. The one thing to change is the activity that opens. The bundle contents, the request code and the result path stay the same, so I only swap the import and the setClass target to PayActivityEx.

I also update the comment in the mode "01" branch so it names PayActivityEx and no longer says "the pay plug-in". I still need to check that PayActivityEx is declared in the manifest, since the launch fails otherwise. I should also confirm it reads the same extras and returns a result that onActivityResult can handle. A test should confirm that a mode "01" recharge starts an intent aimed at PayActivityEx with request code 100 and the expected "mode" extra, and that the PIN path still runs for other modes.